The entity classes expose their internal lifecycle hooks under single-letter names: a, b, c, d and e, with a and b overloaded by parameter list. It is hard to tell whether a call loads attributes, resets state, reports type names or classes, checks mandatory attributes, stores the raw parameter list or sets the line number. Comments that point at "b()" or "d()" say little. These hooks should carry descriptive names that say what they do, applied the same way in the base classes and in every subclass that overrides them. Behaviour must stay exactly as it is.

In IfcLocalPlacement the same letter stands for very different operations. a(ArrayList) copies PlacementRelTo and RelativePlacement out of a parsed list. a() calls super.a() and then sets changeListeners to null. a(int) stores stepLineNumber. b() returns the shared typeNames array, and b(ArrayList) keeps the raw attribute list. c() builds a fresh Class array. d() builds an AttributeCheckReport, and e() hands the stored list back. IfcProduct, IfcProcess and IfcSpaceHeater follow the same pattern with @Override. Why the names are this terse is unclear, but the effect is plain: overloads that differ only by argument hide three unrelated jobs under one name. Comments such as "returned as is by b()" or "Only d() reports it" force the reader to go and look up what b and d mean.

I want to rename each hook to a name that says what it does. That means initialize for the list loader, destruct for the reset, and setStepLineNumber for the line index. getNonInverseAttributeTypes and getNonInverseAttributeClasses cover the two metadata getters. checkDemandedAttributes is the validation, and setStepParameter and getStepParameter are the raw list pair. I considered keeping the letters and adding descriptive wrappers that delegate to them. That doubles the package-private surface, and the confusing names stay in place for every override. Renaming outright is cleaner, because these hooks are not public. Changing them does not affect any caller outside the package.

The main risk is an override that gets left behind. Most subclasses mark the hooks with @Override, so a missed rename there fails to compile. IfcLocalPlacement does not carry @Override on its final methods, though. If the base class were renamed and this class were not, its old methods would simply become unrelated methods. The base class would then quietly run its own default. The super.a() call inside the reset would fail to compile, but the others would not. So the rename has to go through the abstract base and every entity class together, and I will check each class in the hierarchy, not only the ones that obviously fail. The parser, model and cloning code that call these hooks by their old names probably also need updating, and that still needs a look across the project.

The new no-argument getStepParameter sits next to the existing public getStepParameter(boolean), which returns a String. Java resolves these by parameter list, so they do not clash, but I will make sure no subclass already has a no-argument method of that name with another return type. The comment in setStepLineNumber about getStepParameter printing the line number refers to the boolean form and stays correct. Comments that name the old hooks, in the typeNames Javadoc, the "$" comment and setRelativePlacement, get the new names so they remain accurate.

Nothing about behaviour changes. destruct still calls the superclass first and then nulls the listeners. getNonInverseAttributeTypes still returns the same shared array, and callers still must not write into it. getNonInverseAttributeClasses still returns a fresh array in the same order. setRelativePlacement still accepts null and leaves enforcement to the check.

A test should pin the behaviour down through the new names. Loading a two-element list through initialize should set both attributes. The types and classes getters should line up position by position, and the types getter should return the same instance on repeated calls. checkDemandedAttributes should flag a null RelativePlacement while getStepLine still writes "$". After setStepLineNumber, getStepParameter(boolean) should reflect that line. After destruct, listeners should no longer be notified. The round trip between setStepParameter and getStepParameter should return the same list reference.